The shared helper class in app.util is still called CommonUtils2, a leftover numbered name that says nothing about why it differs from anything else. Every caller across the app, including the session navigator, has to import and refer to that awkward name. The class should carry the plain name CommonUtils, and all callers should use it, with no change in behaviour.

SessionNavigator calls the helper in three places. navigateTo calls setDashboardRefreshFlags for every target before its switch. The invest-refresh path calls setDashboardRefreshFlags after putting the REFRESH_INVEST and refresh-accounts settings. getName returns getCustomerSysgenId. All three are static calls on CommonUtils2 from app.util. The class itself is renamed in its own file, so here I only swap the import and the three call sites to CommonUtils. Method names and arguments stay the same, so behaviour is identical. An alias or subclass would keep both names alive, and the goal is to drop the old one.

Many other callers have to move in step: fragments, presenters, activities, Kotlin code such as the OipTracker object and the OetActivationPresenter class, and fully qualified references like app.util.CommonUtils2.getCustomerSysgenId. A self-reference inside the class, containsLink, also needs updating. Before finishing I need to check that no other class named CommonUtils already exists in app.util or is imported alongside it, and grep for any leftover CommonUtils2 text, including reflection or ProGuard rules. A clean build of both the Java and Kotlin modules is the real test. Existing navigation tests should still pass unchanged.